The device-game classes are hard to read because the local variables and parameters have placeholder names. In the memory game, the random pick in `setProblem` is called `temp`. In `CheckAsk`, the incoming report is called `dash` and its split fields are also `temp`. Sibling classes have the same problem, with names like `temp2`, `str`, `index2`, `send2` and `update2`. Anyone working on the answer-checking or frame-splitting logic has to decode what each name holds first. I want these renamed so each name says what it contains, with game and protocol behaviour exactly as it is now.

In `MemoryGame.setProblem`, `temp` holds a random position into `randDevice`. The loop retries until `redNum` distinct devices are in `nowTopics`. `CheckAsk(String dash)` splits the device-state report on commas into an array that is also called `temp`. It then reads device n as character n % 2 of field (n - 1) / 2. This happens once for `oldAnswer`, to ignore a press that is still held, and once for the expected head of `nowTopics`. The last branch passes `dash` on to `super.CheckAsk`. The logic is commented, but `temp` means an index in one method and an array of fields in the other. `dash` says nothing about what the string carries.

There is no functional fault here; the problem is naming. I am going with `index` for the random position in `randDevice`, `answers` for the report parameter and `fields` for the split result. `fields` matches the comment that already speaks of "each comma-separated field". The sibling game classes have the same pattern. In `MusicGame` and `ReactionGame`, `temp2` becomes `index`, and the 1-based-to-0-based value on the UI thread becomes `viewIndex`. In the protocol class, `str`/`index2` become `frames`/`frameIndex`, and `send2`/`update2` become `sendValue`/`updateValue`.

The repeated expression `fields[(n - 1) / 2].charAt(n % 2) == '1'` invites a small helper for "is device n pressed". I am holding back on that. A helper would move the indexing rule away from the comment that explains it and change the shape of the method, while this pass is meant to be a pure rename that can be reviewed line for line. The same goes for the rejection-sampling loop and the `i--` retry: I leave their structure untouched and only rename what they use.

Renaming the `CheckAsk` parameter does not affect the override, because Java matches overrides by signature, not by parameter name. Every use in the method body has to move together, including the final `super.CheckAsk(...)` call, or it will not compile. Inside the anonymous `Runnable`s, the new `viewIndex` must not shadow the outer `index`, and the distinct names keep that clear. In the protocol splitter, `frames` and `frameIndex` must be renamed consistently across the fill, the "B3" reset, the 32-character length check, the bounds break and the final `Receive` loop. One missed spot would compile against nothing, so the compiler catches it. I still need to check whether any other game subclass uses the same `temp`/`dash` convention.

Since no behaviour should change, any tests should pin the existing semantics. For a report like "22,22,22,22,22,22,22,22" variants, a '1' at field 2 char 1 should register as device 5 and at field 2 char 0 as device 6. A held previous device should cause an early return. The last-device branch should reset `oldAnswer` to -1 and still delegate. `setProblem` should yield `redNum` distinct devices. The frame splitter should produce the same frames for a multi-frame input.